The item-key lambda class used by the social follow list lives in a narrow sub-package, `app.ui.lambda`, under a name tied to one use. It should be a general keyed lambda in `app.ui`, next to `ComposeLambda`, so other lists can share it. Callers must keep compiling and producing the same item keys.

In ContentLambda, the branch that renders `socialListUi.items` builds an `ItemKeyLambda` from `app.ui.lambda`. It passes the discriminator 17, a `MomentsUiLambda(16)` and the list itself, and places it beside the `ListIndexAccessor` and `FollowListItem` that feed the lazy list. The class is being moved into `app.ui` as `KeyedLambda`. I only update this call site's import and the constructor type. The local variable can keep its name `itemKeyLambda`, and the arguments stay exactly the same (17, momentsUiLambda, list), so keys should not change.

I am not adding a type alias or leaving a forwarding class in the old package. That would keep two names alive for one thing. Other files that import the old class have to be updated the same way, so I need to search the project for any remaining references. A test should check that the keys produced for a follow list do not change after the rename.